The barrage views used by the video player expose their show and hide operations under names with an unexplained "4" suffix (show4, dismiss4). The suffix carries no meaning, makes the call sites harder to read, and suggests variants that do not exist. The barrage render view, the barrage editor view and the edit view should offer plain show and dismiss operations. The player's barrage controller should use those everywhere it shows or hides them. Behaviour must not change: the same views appear and disappear at the same moments and in the same order.

The barrage controller drives three views: barrageRenderView, barrageEditorView and editView. It calls show4 and dismiss4 on them in several places. The visibility toggle shows the render view and then the editor, and hides them in the opposite order. The tvId setter hides both when the play activity is enabled, the views are ready and isShow is false. The playback-state handler dismisses everything when playback ends or errors. On STARTED it shows the render view, then sets the tvId and resumes rendering, and it shows the editor after loading the emoji count and hiding overlays. onDestroy dismisses each view before releasing it, and the handler callback shows editView after callback.onStart(). It is unclear what the "4" in these names means, and every call site has to repeat it.

What I want is for those view classes to offer show and dismiss under their plain names. The methods are probably renamed in the view classes themselves, so this controller has to move to the new names or it stops compiling. I'm updating every call here in the same step so nothing refers to the old names.

I could leave show4 and dismiss4 in place as thin wrappers that forward to the new methods. That would let callers move over gradually. But it leaves two names for one operation, and the confusing name stays around to be reused. This controller is the main consumer, so a clean rename is simpler than keeping aliases. I still need to search the whole project for any other callers of show4 and dismiss4 and update them too.

Ordering is the part I must not disturb. On STARTED, the render view has to be shown before setTvId and resumeBarrage, and setTvId has to come before resumeBarrage, as the existing comment about tvId notes. When hiding, the editor goes before the render view. In onDestroy, dismiss has to come before release for each view, and barrageEditorView.onStop() must still run before its dismiss. I'm only swapping method names, so the guards stay exactly as they are: isRenderEnabled, isEditEnabled, areViewsReady and the null checks in onDestroy. If any view class gave dismiss4 extra work beyond hiding, that work needs to move into the renamed dismiss so the lifecycle paths behave the same. I'll check that in the view classes.

For tests, the first requirement is that the project builds with no remaining references to the old names. Beyond that, a test should drive the playback-state handler through STARTED, then PAUSED, then an ending state and ERROR. It should assert that show and dismiss are called on the right views, in the right order, and only when the matching enable flag is set. It should also cover onDestroy, checking that dismiss runs before release on both barrage views and that editView is dismissed when present.